The phone welcome screen cannot do its job alone. Whoever hosts it has to open Telegram, open plain links and ask for the system VPN consent, then report the outcome back. That wiring is easy to get wrong or leave out. The "opening Telegram" state also needs to learn when the user returns, which nothing reliably delivers today. I want the screen to handle links and VPN consent itself, so that its host only supplies navigation to the main screen. The Telegram link should carry the referral code and device id, and returning to the app should clear the opening state.

Right now WelcomeScreen collects WelcomeViewModel's effects and passes each one to a callback. NavigateToMain goes to onNavigateToMain, OpenTelegram to onOpenTelegram, OpenUrl to onOpenUrl with the url, and RequestVpnPermission to onRequestVpnPermission. The screen does no Android work itself, so every caller has to implement link opening and the VPN consent flow. There is also no path for the consent result to reach the view model except through whatever the caller happens to do. The view model sets a telegramOpened flag before it emits the Telegram effect, and the comment there expects a later resume to see it. But the screen does not forward lifecycle resumes, so that state depends on outside code.

I'll keep onNavigateToMain as the only callback, because navigation really belongs to the host. The rest moves into the screen. A launcher built with rememberLauncherForActivityResult and StartActivityForResult runs the consent activity. Its result becomes WelcomeIntent.VpnPermissionGranted when the result code is Activity.RESULT_OK and WelcomeIntent.DismissVpnPermission otherwise. For RequestVpnPermission I call VpnService.prepare(context). It returns null when consent already exists, and in that case I send VpnPermissionGranted straight away instead of launching anything. Links open with an ACTION_VIEW intent through ArrayUtils.tryStartActivity, which the project already provides. Its name is unclear for what it does, but it is meant to cope with a missing handler, and I should confirm that it really doesn't throw when no app can open the link.

I could keep a separate OpenTelegram effect and build the Telegram intent in the screen. The link depends on view-model data, though: the referral code and deviceIdProvider.getDeviceId(). So openTelegram in WelcomeViewModel should assemble the full URL itself and emit OpenUrl(url), and the OpenTelegram case comes out of WelcomeEffect. That leaves the screen with one link-opening path. If referralCode is null, the coroutine returns early, before telegramOpened is set, so nothing opens and no stale flag remains.

To handle the return, I add a DisposableEffect keyed on LocalLifecycleOwner.current. It registers a LifecycleEventObserver that calls viewModel.onResumed() on ON_RESUME and removes the observer in onDispose. ON_RESUME also fires on the first resume and on every ordinary return to the app, not only after Telegram. onResumed probably has to be a no-op unless telegramOpened is set, and I need to check that in the view model. The order of set-flag-then-emit matters because the resume must see the flag, and that order stays as it is.

Other code has to change with this. Every caller of WelcomeScreen has to drop the three removed arguments. The route that hosts it probably has its own Telegram and VPN handling that now becomes dead code, and I should remove it rather than leave two consent flows. Any other exhaustive `when` over WelcomeEffect has to lose the OpenTelegram branch, or it will not compile.

Tests should cover several things. The Telegram URL must have the startapp=ref_ prefix, the referral code, and the -device_ segment with the device id. A null referral code must emit nothing and leave telegramOpened false. Calling onResumed after the Telegram effect must clear the opening state, and calling it without one must change nothing. On the screen side, an instrumented test should check that already-granted consent yields VpnPermissionGranted without a dialog, and that a cancelled consent yields DismissVpnPermission.